Every screen's `getBindingVariable()` returns the literal 107 as the view-model binding id. That number is not tied to the generated binding ids, so any change to the layouts' binding variables can silently break view-model binding. Each screen should reference the real `viewModel` variable id.

Right now `NotificationFragment.getBindingVariable()` returns the literal 107. The same literal appears in the other fragments, dialogs and `DashActivity`. The base classes probably pass this id to the binding so the view model gets attached to the layout's `viewModel` variable. The data-binding compiler assigns those ids, and they can shift whenever a variable name is added anywhere in the project. Nothing guarantees that 107 still means `viewModel`. If it drifts, the binding call probably ends up setting the wrong variable or none at all, and nothing fails at compile time.

The fix is to use the generated constant `BR.viewModel` and import `com.elterix.customer.BR` in each file. That import is needed because the constant lives in the app package, not next to these screens. I'm not adding a shared constant to the base class, because that would just move the magic number somewhere else.

At least one layout in the project must declare a variable named `viewModel`, or the build will fail. That's worth checking across all the affected layouts, including the files not covered here. A test should confirm that each screen's view model is bound to its layout after inflation.